The Audio38654 screen misbehaves when Android recreates it, for example on rotation. If the screen is recreated while the details of a bundled track are still loading, the waiting dialog comes back without the track's title. If the screen was launched with the AutoPlayTrack extra, the track plays again from the start after each recreation and discards whatever track the user has moved to. Loading details should survive recreation, and the auto-play request should act once per launch.

Both faults probably come from state that the activity keeps only in fields. A recreation drops those fields, so the pending details load is forgotten and the restored waiting dialog (id 3) never gets its title filled in. The intent, though, survives recreation unchanged. So whatever reads AutoPlayTrack in onCreate runs again, and the player jumps back to the launch track. My plan is to carry the in-flight details request through the saved instance state, so that it can reattach to the dialog once it reappears. I will treat the auto-play request as used once it has run, probably by checking whether a saved state exists before honouring the extra. Stripping the extra from the intent would also work, but the saved-state check matches how Android already restores everything else here.

To pin this down I am adding two Robolectric tests driven by ActivityController. The first opens bundled track details through row menu option 6, recreates the activity, and shows dialog 3 by hand, because Robolectric does not restore managed dialogs. It then waits for the dialog to show and checks that the title reads "Opening tone". The second launches with AutoPlayTrack 1, waits for "Low tone", presses next, and recreates. After letting the looper run, it checks that "High tone" is still the current track.